The adapters in the app carry small bits of redundant code. Several view holder factories store a new holder in a local variable just to return it. The HS code result adapter wraps a value in String.valueOf before joining it with "%". The adapters should be tidied so this noise is gone and the code reads cleanly. The rows should look exactly the same as before.

In QueryHSCodeAdapter, onMyCreateViewHolder builds a ViewHolder around a new ItemHSCodeResultView, stores it in a local variable and returns it on the next line. The variable adds nothing, so I will return the new holder directly. When binding, setSaleTariff is given String.valueOf(hsCodeBean.getImpTaxEasy()) + "%". The neighbouring setters for general tariff, added tax and drawback already join their getter result with "%" directly. Java string concatenation calls String.valueOf on its own, so the explicit call is redundant. Removing it makes the four setters consistent.

Neither edit changes behaviour. Concatenating a null or a primitive gives the same text with or without the explicit call, so "null%" or the number followed by "%" still appears. The same holder cleanup applies to four other adapters built on RecyclerLoadMoreBaseAdapter and to AreaAdapter. No new test is needed. Existing checks of the row text, if there are any, should pass unchanged.